A transfer sent to the connected box, which sends a command and then waits for the answer, sometimes comes back empty even though the box did reply. For example, asking for the device info can return null. Every transfer should return the box's reply whenever one arrives within the wait time, however quickly the box answers.

Today BLETrans calls Send and then Receive. Receive starts by zeroing mRecvlen and filling mRecvBuf with zeros, then polls until mRecvlen is above 0 or waitTime runs out. If the reply arrives while Send is still busy, Receive throws it away and then times out with null. The incoming-data callback copies the bytes and posts them to mBtHandler. Whatever fills mRecvBuf from there probably runs later or on another thread, and that path still needs a look. mRecvlen and mFlushOut are plain fields read in a polling loop, so a write from the callback thread may not be seen either.

I will move the reset into BLETrans, before Send, so nothing that arrives afterwards is lost. I will also have the callback copy the data straight into mRecvBuf, capped at PACK_SIZE. It sets mRecvlen only after the copy, so a poller never sees a length before the bytes are in. Both flags become volatile. A longer reply is cut to PACK_SIZE bytes. A test should run one BLETrans on a connected box, parse the reply as a struct_CommPack, and check that its payload starts with the box model.